Remote calls reach the server's entry points from any host, even though the net access controller already decides which hosts may connect (by subnet mask and trusted hosts). Remote entry points need a simple way to tell whether the current caller is refused and by which host, so refused clients are rejected.

NetAccessController already has canAccess(host), driven by jrun.subnet.restriction and jrun.trusted.hosts, but it only answers for a host string. A remote entry point such as the RMI broker's invoke runs on an RMI thread and would have to find the client host itself and handle the case where no call is active. I want one static helper that does this once. It asks RemoteServer.getClientHost(), tests it against m_instance, and returns the refused host so the caller can put it in its message, or null when access is allowed.

The edge cases decide the shape. ServerNotActiveException means the thread is not serving a remote call, so the code runs inside the server and should pass. If initialize() has not run, m_instance is null, and I also let the call pass rather than refuse everything. The broker then throws a SecurityException when a host comes back. A test should check that outside a remote call the helper returns null. The canAccess rules are covered separately.